The analytics mapper that turns a submitted insertion form into an ad-inserted event needs to be brought in line with the RxJava 3 mapping setup that its sibling mappers are moving to. Today it depends on a project-local ResultMapper, reaches images through an extra state layer, sanitizes cognition attributes through an EventParams helper, and builds AdInsertedEvent with argument names that no longer match that event. The mapper should compile against the current images repository and event types. It should still emit the same one-element list, with only remote images kept.

The mapper currently implements a project-local ResultMapper that returns Any?. It reads the draft's images through imagesRepository.imagesOf(...).state.value and keeps only MediaSource.Remote entries. It looks up the first image under the identifier built from the form, passes form attributes through EventParams.sanitize before calling cognitionMonitoring.evaluate, and wraps an AdInsertedEvent in a single-element list. The other mappers in this area are switching to io.reactivex.rxjava3.functions.Function aliased as ResultMapper, with a non-null Any result. The repository entry point is now observeImages, and .value is read on its result directly. I want this mapper to follow the same pattern so the whole set stays consistent.

Aliasing the RxJava Function to ResultMapper keeps the class declaration and apply signature almost unchanged. That is better than renaming the interface everywhere. The return type tightens to Any, which is fine because the mapper always returns a list. Both image lookups move to observeImages(...).value. The draft-id lookup for mediaList and the form-derived identifier for firstImage must stay distinct, as the existing comment says. The EventParams.sanitize wrapper goes away, and formAttributes is passed to evaluate as is, the same way the edited-form mapper now calls evaluate on a plain map.

AdInsertedEvent's constructor now takes images, recognitionResult and iaDescription. images gets ArrayList(mediaList), which probably matches a concrete list type on the event. recommendedComment maps to iaDescription. A test should pin down that only remote media reach images, and that a missing first image or uri leaves recognitionResult null without calling evaluate. It should also check that the output is still a one-element list.